When the app already holds location permission, any page that loads in the WebView gets the user's location as soon as it asks, including pages from other sites. Only the panel's own origin should get location, and every other origin should be refused. That keeps the user's location from reaching unrelated pages.

Right now KronolinkWebChromeClient's onGeolocationPermissionsShowPrompt never looks at the origin before acting. If ACCESS_COARSE_LOCATION or fine location is already granted, it calls the callback with true for whatever origin asked. Otherwise it starts the permission launcher and keeps the origin and callback pending. The client doesn't know which URL the panel is. So I'm giving it the panel URL as a constructor argument, and KronolinkApp needs to pass its url in. I'm checking the origin first and refusing early, before any permission check, so an outside origin never starts a system permission request. I'm comparing scheme and authority through Uri.parse rather than checking a string prefix. Authority includes the port, so a different port or a lookalike host won't match. A null origin parses to an empty Uri, which gets refused.

The test should pin down two things. With permission granted, the panel origin gets true/false, and a different origin gets false/false in the same run. Also, lastRequestedPermission stays null, so the refusal never triggers a permission prompt.